The AccessToken creator, and other parcel creators like it, call SafeParcelReader through one-letter methods (A, k, x, z, p) with no import for the reader class. Nobody can tell which call validates the header, reads a string, reads a nullable long, skips an unknown id or checks the end position. The creators should call the reader's descriptive methods, imported from the Google common safeparcel package. Parsing behaviour must stay exactly as it is. This makes the creators readable and consistent with the other creators being written now.

Right now createFromParcel calls SafeParcelReader.A(parcel) to get the end offset. It loops while dataPosition is below that offset, reading a header int and switching on its low char. Ids 2, 3 and 5 go through k into the three strings, ids 4 and 6 go through x into the two Long fields, and anything else goes through z. After the loop it calls p(parcel, end) and builds the AccessToken from the five values in constructor order. The file does not import SafeParcelReader, so the name is resolved some other way, and the single letters say nothing about what each call does.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its meaningful name: validateObjectHeader, createString, readLongObject, skipUnknownField and ensureAtEnd. The other creators in this batch already use those names. I don't want a local wrapper or alias, because that keeps the indirection that makes these files hard to read. The switch, the field order, the null defaults and the constructor call stay the same. The class stays a raw Parcelable.Creator returning Object, so callers see no signature change.

SingleStringCreator gets the same rename. I still need to look at whatever else refers to the short names, and check that the package-local SafeParcelReader stops clashing with the import. A test should build a parcel with ids 2 to 6 plus an unknown id and check that every field comes through and the unknown id is skipped. It should also check that missing ids stay null and that a parcel ending short of its header's size is still rejected.